Refusing or joining networks breaks in two ways. Building the refusal list mutates the shared network name/code map, so later calls see missing networks. The join path also crashes when the session has no network ID set. Both should behave correctly.

In getRefusals, networkCodeSet is the live values() view of networkNameCodeMap. Calling remove(networkCode) on that view deletes the matching entry from the map itself, so after one call the service probably forgets a network's name-to-code mapping. That hurts any later lookup or refusal list. If the map is unmodifiable, the remove may instead throw. Copying the values into a new ArrayList before removing keeps the map untouched. A list is fine here because remove drops one occurrence, and codes are probably unique. A test should call getRefusals twice and check the map is unchanged and the excluded code is absent from the result.

In the join method, getNetworkID().equals("0") throws a NullPointerException when there is no network ID. Flipping it to "0".equals(...) treats null as "not 0" without adding an explicit null check. What the join flow then does with a null ID still needs a look. A test should cover the null-ID case so it no longer throws.